The helper that encodes sums and other numbers into the device's five-byte little-endian field is named as though it returns a string. That misleads anyone building command payloads. I want it renamed to say what it produces, with every command that uses it updated and no change to the bytes sent.

Utils.getSummNumberStr does not return text. It writes the low 32 bits of a long in little-endian order into a five-byte array and leaves the fifth byte zero. Its own doc comment says this: 1000 becomes E8 03 00 00 00. In this close-check command the helper fills summBytes and each of the six tax sums, and head takes five bytes per tax starting at offset 85. Callers elsewhere take only two, four or five of the bytes for tags, lengths, FD numbers and barcodes. The "Str" in the name invites someone to treat the result as encoded text. I'd rather fix the name than add a second helper next to it.

A pure rename is enough: getSummLittleEndianBytes. Every caller has to switch, including the other close-check commands, the operation and sale commands, TLV and fiscal-document lookups, and FRManager's timestamp TLV. I still need to check the files I haven't opened for remaining callers. A test should pin the encoding, for example 1000 → E8 03 00 00 00, and a value above 32 bits should lose its high bits.